When the user has limited ad tracking, the SDK still stores the Google advertising ID on the manager and can send it along. A value from an earlier fetch can also linger after a later fetch fails. The advertiser ID should be set only when a fetch succeeds and tracking is not limited, and be empty in every other case. This is needed so that the user's privacy choice is respected. The warning logs in this task also need to compile against the renamed logging parameters.

Right now, in the 1111 branch of fetchAdvertisingId, the code reads adInfo and sets isExpandable and isLMT according to isLimitAdTrackingEnabled. After that if/else it assigns vasm.advertiserId = adInfo.id on both paths, so a limited-tracking user still has their ID stored. Each catch block only logs and never touches advertiserId. That means a failed fetch leaves behind whatever an earlier call wrote.

I'll clear advertiserId to "" as the first step of the branch, before the try, and assign adInfo.id only inside the not-limited path. I could instead clear it in the else branch and in every catch, but then each new exception type would need the same line added. A single reset up front covers all the failure routes at once. The limited path keeps logging its message and setting limitAdTracking and isLMT true, and adds a comment noting that the ID is withheld. The other provider branch and the catch handlers stay the same.

The logger now takes method and sdkManager in place of methodName and vasm, so both call sites here, the "No Advertisement Provider found" warning and logAdIdMessage, need the new argument names. Code that reads advertiserId downstream should probably cope with an empty string, and that still needs a look. Tests should check three cases with a mocked AdvertisingIdClient. When tracking is not limited, the ID is stored. When it is limited, the result is "", with limitAdTracking true and isLMT true. When a fetch throws after an earlier success, the value resets to "".